In the junk-file list, each file's modification time shows in 12-hour form with no AM/PM marker. A file changed at 15:30 and one changed at 03:30 both read "03:30". The timestamp should be unambiguous, in 24-hour form, so users can tell when files were actually modified.

In the adapter's getView, the timer field is filled from TimeUtils.formatDate with the pattern "dd/MM/yyyy hh:mm:ss" and info.getModifyTime(). Assuming formatDate hands the pattern to a SimpleDateFormat-style formatter, which I should confirm, "hh" is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, afternoon times look the same as morning ones, and noon and midnight both come out as 12. The fix is to switch the hour field to "HH", which runs 0–23.

I could instead keep "hh" and append "a". That makes the string longer, which risks crowding the item row, and the AM/PM text would depend on locale. Since the date part is already day-first numeric, 24-hour time fits the rest of the format better. Nothing else in this file has to change. Other places that call formatDate with "hh" should probably be checked for the same problem. A test should format a fixed afternoon timestamp and expect an hour such as 15, and format a time just after midnight and expect 00.